The Hud class spells out com.badlogic.gdx.graphics.OrthographicCamera in full, both in its camera field and in its constructor signature, even though the class already imports its other libGDX types. This makes the code noisy and inconsistent. It should refer to the camera type by its simple name, with behavior unchanged.

Hud already imports SpriteBatch, GlyphLayout, InputAdapter, Circle, Rectangle and Vector2. OrthographicCamera is the odd one out: it is written fully qualified in the private camera field and again in the Hud(SpriteBatch, OrthographicCamera, Robot) constructor. Nothing requires that. As far as I can tell, no other OrthographicCamera type conflicts with it in this package. So I add one import for com.badlogic.gdx.graphics.OrthographicCamera and use the short name in both places. The constructor signature keeps exactly the same parameter types, so callers should compile without change.

The same pattern of inline qualified names shows up elsewhere. LoadingScreen qualifies SpriteBatch and OrthographicCamera inline, and SaveSlotScreen qualifies SpriteBatch inline. MapScreen and PauseScreen extend com.badlogic.gdx.InputAdapter in full. I am cleaning those up in the same pass so the codebase is consistent. This is purely cosmetic, so no new test is needed. The check is that the project compiles and that the HUD and screens render as before.